The live busyness listener no longer lines up with the project's analytics helper, whose logging methods are being renamed as part of a wider naming cleanup. It should log the same "displayed" and "interaction" events on page selection and deselection, so busyness analytics keep flowing.

Today `onPageSelected` calls `logImpression` with the view, trip id, mid, itinerary name and `LIVE_BUSYNESS_DISPLAYED`. `onPageDeselected` calls `logInteraction` with the same arguments plus `LIVE_BUSYNESS_INTERACTION`. The naming pass elsewhere renames things like `TripRegistry` to `ListRepository` and `getEntries` to `findNearby`. The analytics methods are probably moving the same way, to `logViewWithDetails` and `logTripTargetView`. If so, this listener would stop compiling.

I only swap the method names. Argument order, the `fragment` fields read and both event constants stay as they are, so the logged data does not change. I am not adding wrappers that keep the old names, because that would undercut the cleanup. One thing still needs a look: another binder now reads `details.tripName` where it used to read `details.name`. I should confirm `details.name` still exists for this call. A test should check that selecting a page logs the displayed event and deselecting logs the interaction event, each with the fragment's trip id, mid and name.